Importing MusicXML currently keeps only a chord symbol's suffix and position. The harmony's root and its bass note are dropped, so an imported "F m7/B♭" comes in without its root and bass. Staff details are lost as well: a part written on a one-line staff, or measures marked with slash notation, come in as ordinary five-line notation. Imported chords should keep their root and bass, spelled correctly against the key in force. Staff-line counts and slash measures should show up on the stretch of staff where the MusicXML asks for them. These are common in lead sheets and percussion parts.

Today the chord test only checks that a harmony with an m7 kind lands in the first measure at horizontal EDU 1024 and links to a ChordSuffix. The root-step and bass elements are never read, so Chord2010 keeps its defaults for root and alternate bass. I want the importer to translate root-step/root-alter and bass-step/bass-alter into Chord2010's scale-degree form: getRootScaleNum, getRootAlter, getAltBassScaleNum, getAltBassAlter, and isShowAltBass when a bass is given.

The subtle part is that Finale stores these relative to the key signature, not as absolute pitches. So I'll build the fixture with a measure spec of keySig=1 (G major) through the document helper. In G, F is the seventh degree, number 6 counting from zero, and because the key sharps it, a plain F is an alteration of -1, not 0. B flat is the third degree, number 2. B is natural in G, so the -1 from bass-alter carries through unchanged. The test has to pin down both effects: degree numbering from the key's tonic, and alteration measured against the key's own accidental on that step. A naive mapping that copies root-alter straight across would give 0 for the F and fail. It also has to read the key from the measure where the harmony sits.

For staff-lines and measure-style slash, I could set the line count on the staff's own spec. That would apply to the whole staff for the entire piece, while MusicXML scopes these to measures. So each one becomes a StaffStyle, assigned over the measures it covers. That means a new StaffStyle record type carrying staffLines and altNotation (NONE, SLASH, BEAT_REPEAT, MEASURE_REPEAT), plus the writing of OT_STAFF_STYLE_ASSIGN records. Staff details persist once set, so the style for measure 2 still has to carry the single staff line and add altNotation=1 on top. The test checks exactly that record: "OT_STAFF_STYLE 2 0 staffLines=1 altNotation=1".

The new test imports two one-note measures. Measure 1 has staff-lines 1 and measure 2 starts a slash. It asserts assignment 1 0 uses style 1 over measure 1 from EDU 0 to 1024, and assignment 1 1 uses style 2 over measure 2, also from EDU 0 to 1024. Alongside this, the surrounding importer work on part names, MIDI channels and multi-staff instruments is covered in the other tests, so this file only needs the chord and staff-style cases.